The paging update handler and the other function objects are built on the project's own lambda base class and single-argument function interface. Kotlin code and library APIs that expect standard Kotlin function types cannot accept them. They should be plain Kotlin functions of one argument, so they work with those APIs directly.

PagedListUpdateHandler extends com.ixvonix.lib.LambdaBase with arity 1 and implements SingleArgFunction over Resource<PagedList<*>?> returning UnitResult. Anything that expects a real kotlin.jvm.functions.Function1 cannot take it without an adapter. Other classes in com.ixvonix.lib have the same problem through Channel, NoArgFunction and a NamedKey pair type. The handler's logic should stay as it is: only a SUCCESS resource with a non-null list reaches pagingAdapter. I am changing only its supertypes, to kotlin.jvm.internal.Lambda(1) and Function1, with the same type arguments.

I could leave LambdaBase in place as a subclass of Lambda. Swapping the types across every caller is cleaner, though, and removes the parallel hierarchy. That is why ImageViewUpdater, ViewPropertyBinder, EnumConverter, LambdaDispatcher and the store providers switch as well. The casts in LambdaDispatcher also have to change, to Function1 and Function0, and its NamedKey pairs to kotlin.Pair. Any remaining reference to LambdaBase, Channel or SingleArgFunction still needs a check. A test should pass the handler where a Function1 is expected. It should confirm that non-success resources, and success with a null list, never reach the adapter.